The player code depends on several separate `MediaResource` types from different packages, such as `mediaresource`, `resource`, `app.media` and `mediarequest`. Queue items, overlays, controllers and players need to share one resource base type so their generic bounds and overrides line up and the code compiles consistently.

Today `ReplayLayoutQueueItem` overrides `resource` with the return type `mediaresource.MediaResource`. Meanwhile `Player` and `PlayerControls` in `fr.m6.m6replay.media.player` are moving to `fr.m6.m6replay.media.player.Resource` as their bound. The same goes for `PlayerOverlay`, `BasePlaybackController` and `BasePlayerItem`, and for siblings such as `LocalQueueItem`, `LiveLayoutQueueItem`, `LivePlayer` and `MediaUnitPlayer`. If this item keeps the old type, its override no longer matches the base declaration, and it drifts from the rest of the queue items. So I swap the import and the declared property type to `Resource`. The getter body, which builds the value from `layoutInfo.drm` and `LayoutDrmMetaData`, stays untouched.

The object the getter builds, probably a `MediaRequest`, has to be a subtype of `Resource`. That needs checking in its declaration, because `DrmPlayer` and `VideoViewPlayer` cast the resource back to `MediaRequest`. The `mediaresource.MediaRequest` import remains here, so that class and the other files not yet touched need a look. The test to pin down is simply that the build succeeds and the replay item still hands a `MediaRequest` to the player.